The activity sign-up card view holder for chat is out of step with the other message rows. The text holders now build on the shared BaseMessageViewHolder and its bind2 entry point. This card still extends AbstractMessageViewHolder, overrides bindMessage, and fetches the Lynx module list through a bare RequestExecutor. As a result it misses the shared header, previous-message and user-info handling the other rows get. The card should be migrated onto the same base and binding flow, and it should load the module list through the party model. It must keep its current fallback to the default modules.

Right now LynxCardViewHolder extends AbstractMessageViewHolder and overrides bindMessage. It parses the content with MessageParser and renders only ActivityCardMessage. When LynxModuleProvider has no module list (or no lynxModulesCache), it fires a RequestExecutor with a LynxModuleListCallback, but only if LoginService reports the user as logged in. Either way, it falls back to LynxModuleProvider.lynxModules for the current bind. The other chat holders are moving to BaseMessageViewHolder. That base now records currentMessage and previousMessage in bind2 and drives avatar and name from them. A holder left on the old base would miss that bookkeeping, so the card needs to move too.

I switch the superclass to BaseMessageViewHolder and rename the override to bind2, still calling super first. Calling super first lets the base's sender and time handling run before the card content is set. The two fetch sites are in the null moduleList branch and the null cache branch. Both now go through PartyCommonModel().loadCardList with the same callback and null argument. Using the party model keeps card-list loading in one place instead of building a request executor inline. I keep the login check and the immediate lynxModules fallback exactly as they are, so a logged-out user still gets the default modules and no request is made. I still need to confirm that loadCardList accepts the callback with the same shape RequestExecutor.execute did.

A test should check a few things. Binding an ActivityCardMessage renders the card. Binding any other type leaves the view untouched. With a null module list, a logged-in user triggers exactly one load and a logged-out user triggers none, and both end up on lynxModules.